When I delete an item from the suitcase and the suitcase reloads before the server answers (for example, a garment added on the picker page sends an update broadcast), the "此商品已删除" confirmation never appears. The delete result should still be reported correctly even when other requests overlap it.

Today every request in NewSuitCaseFragment sets the shared field networkMethod ("getdata", "delete", and so on) and then calls postServer with a null callback. The response is probably routed by whatever networkMethod holds when it arrives. If a delete is in flight and the "updateSuitCase" broadcast triggers a reload, networkMethod becomes "getdata". The delete reply is then parsed as list data, and the toast is lost. I could queue requests or drop the reload while a delete is pending. But the simplest fix is to give each request its own callback that knows its type. A small callBack(method) helper returns a BaseCallBack whose onResponse sets networkMethod back to that method and then hands off to super. The existing dispatch code stays untouched.

I'll use it for the getdata, backNotice ("notify") and delJoinCase ("delete") requests. Any other postServer calls with null in this fragment still need a look. A test should swipe a row open, tap delete, fire the update broadcast straight away, and expect the "此商品已删除" toast.